The view-binding classes in app.ui.binding take their layout and view IDs from a hand-kept resources.LayoutIds / resources.ResourceIds holder. Those values can drift from the IDs the build actually generates, so inflate and bind might point at the wrong resource. The bindings should use the app's real generated resource IDs.

Right now RootLinearBinding2 gets its layout ID from LayoutIds.rootLinear and inflates that into the parent without attaching. Its siblings do the same through LayoutIds, and they also look up child IDs through ResourceIds. That holder is a second source of truth next to the R class that aapt generates for digital.neobank. Nothing makes it agree with the real layouts, so it can go stale quietly. I will point each binding at digital.neobank.R, using R.layout.root_linear here, and drop the import of resources.LayoutIds. I prefer this to regenerating the holder because R is checked by the compiler against the resource set.

The sibling bindings need the same change to their R.id.* and R.layout.* references. After that, I still need to check whether anything else uses LayoutIds or ResourceIds before the holder can be deleted. I also have to confirm that root_linear is the real layout file name. A test should inflate each binding and check that it builds, and that bind finds every required child.